Saving a parking subscription handles its reply with its own hand-written try/catch: a body on success, an error body parsed as SaveSubscriptionException on failure, and an idle result when there is no network. This copies the shared reply handling other services use. The service should share that common path and keep its own error type, so reply handling stays consistent in one place.

Right now saveSubscription in ParkingSubscriptionService calls api.saveSubscription itself. It returns SuccessResult when the response is successful and has a body. Otherwise it returns GenericError with the response code and the error body, which Gson parses as SaveSubscriptionException. It catches NoNetworkException and returns IdleResult. The shared result helper in AuthApiService follows the same steps. The only difference is how the error is built: by default the helper reads the error body as ApiExceptionV3 reads it. That one difference is probably why this method couldn't use the helper.

Instead of keeping a copy here, I'll give result an optional error parameter of type (Response<*>) -> ApiResult.GenericError that defaults to the existing error function. Existing callers keep their behaviour, and this service passes a lambda that builds the SaveSubscriptionException GenericError. The NoNetworkException import then has no use here and goes. ParkingSubscriptionService presumably extends AuthApiService, but I should confirm it does before relying on the protected helper. Tests should pin down three cases: a successful body, a failed response giving GenericError with the code and the parsed SaveSubscriptionException, and no network giving IdleResult. One edge case is a successful response with a null body. Both the old code and the helper send that to the error branch, so the behaviour should not change.